The Robolectric test for the two-cell collage editor screen is noisier than it needs to be. Each test photo gets its own colour, but no assertion ever looks at photo colour; only file names are checked. The colour-picker helper exists in two forms where one would do, and one test also checks an internal list size on the canvas instead of only what the user sees. I want the test trimmed to what it actually verifies, so it is easier to read and less tied to internals. Coverage of visible behaviour must stay the same.

Right now `photo(name, color)` writes a 40×30 PNG into the cache directory, filled with whatever colour the caller passes. `fill()` uses blue and green, the filter and replace steps use red and yellow. But every later check on those images goes through `photoIn(i).getImagePath().endsWith(...)`, so only the file name matters. The colour argument suggests the pixels are being compared somewhere when they are not. I'll drop the parameter and always fill with `Color.BLUE`. That keeps the files valid, non-empty bitmaps and makes it clear that identity comes from the name.

The colour-picker helper has two overloads. The no-argument `pickerOk()` only forwards to `pickerOk(false)`, and the text colour, background colour and texture steps call it. I'd rather keep a single method and have those call sites pass `false` explicitly. Then every use says whether the hue bar gets tapped, and readers don't have to find out that the shorter form means "keep the opening colour". I'll merge the two doc comments into one that covers both meanings of the flag. The boolean parameter stays as it is, so the call sites that already pass `true` are unaffected.

The fill test ends with `assertEquals(2, canvas.get2().size())`. The test already confirms that cell 0 ends with `a.png` and cell 1 with `b.png`, and that is what the user sees. The size of whatever `get2()` returns is probably an internal collection on the canvas view. Checking it ties the test to how the view stores its items, not to the result. I'll remove it. If the canvas ever legitimately keeps an extra entry, the test shouldn't fail for that reason. The per-cell path checks still fail if either photo is missing.

In the filter/replace test, `filter` is a local `Intent` that is used once, only to read `"inputpath"`. I'll inline the `peekNextStartedActivityForResult().intent.getStringExtra("inputpath")` call into the assertion. The line gets longer, but there is one less throwaway name. The behaviour stays the same: peeking doesn't consume the started activity, so the `answer(CreationViewerActivity.class, 101, ...)` that follows still finds it. I'll also shorten the comment on `FRAME` to say that `frameIds[1]` is side-by-side and `frameIds[2]` stacked, in fewer words.

One edge case: since every photo is now blue, any assertion that compares rendered bitmaps after a replacement or filter could become weaker if it depended on photo colours differing. The comparisons I can see, `start.sameAs(textured)` and the next texture-picker comparison, come from texture and border changes, not photo content. Those should still differ. It's worth a quick check of the remaining `shown()` comparisons in the file to make sure none of them needs two photos of different colours. No production code changes, and nothing outside this class calls these helpers as far as I expect, since they are package-private test utilities.

The tests should keep pinning the same visible behaviour. Cells take the picked image in order. The filter activity receives the current path and its result replaces the cell's image. Replace swaps in the new file. Text and background colours follow the palette and the picker's OK. Textures and borders visibly change the rendered canvas. After the edit, all tests should still pass with identical assertions apart from the dropped size check.